The Robolectric test methods in CourseScreensTest carry prefixes such as j10, j11, j12, j13 and j17 in their names. The same kind of prefix appears across the other screen test classes in the module. These prefixes look like numbers from some outside checklist. They tell a reader nothing about what a test checks, they make failure reports harder to scan, and they invite confusion when one number shows up in two classes. I want every test named only for the behaviour it verifies, with the test bodies and their coverage left exactly as they are.

Right now each test in CourseScreensTest has a name made of a jN tag followed by a description: j10CourseShowsFeaturedAndLessonsAndOpensThem, j11VideoListPagesSixAtATimeUntilAnEmptyPage, j12VideoSetsUpThePlayerListsSixOthersAndFollowsTheLifecycle, j13RecommendedGridLoadsMoreAndOpensAnArticle and j17AboutSwitchStartsOnAndKeepsWhatTheUserSet. The description already explains the test. The tag only adds noise, and because the numbers skip, the reader wonders what happened to j14 through j16. In the sibling classes it is worse. j19 appears in both MeFragmentTest and AccountScreensTest, and StartAndTabsTest has compound tags such as j3j4 and j6j10. The tags stop being a reliable index, so keeping them helps nobody.

I'll drop the prefix and lowercase the first letter of what remains. For example, j10CourseShows… becomes courseShows…, which keeps ordinary Kotlin camelCase. One alternative is to keep the numbers as a comment or annotation. I'd rather not: nothing in these files reads them, and a comment would just move the same noise elsewhere. Renaming is only safe if nothing refers to these methods by name. That could be a suite definition, a filter in the build script or a CI invocation, and it still needs a look before I finish. Test order shouldn't matter either way, since JUnit 4's default order is not by plain name, but I'll confirm that nothing relies on the prefixes to sort tests.

The same rename goes through VipAndWxTest, MeFragmentTest, AccountScreensTest, StartAndTabsTest and MusicScoreScreensTest so that the naming is consistent. Some merged names need a small judgement call. j3j4Home… becomes homeListsFillAndEntriesOpenTheirScreens. I must make sure no two methods in the same class end up with the same name. The bodies stay byte-for-byte identical, so the check is simply that the full suite runs the same number of tests and all of them pass as before.